The listing tests still expect validation messages in the old form ("Judul minimal 3 karakter", "Nama varian harus diisi"). The app now builds them from the field's label plus an English rule, such as "Judul needs at least 3 characters" or "Harga is required". The tests should check the messages users actually see, on every listing form and on both variant editors. Separately, after a listing is saved with a photo, nothing checks that the photo can be fetched back as a real JPEG. Seed items should keep their PNG placeholder.

The listing tests fill in each form with bad input, press the check item (or the dialog's save button), and compare the error text on the field's TextInputLayout, or on the description_error TextView for the blog body. The expected strings are whole Indonesian sentences. Examples are "Judul minimal 3 karakter", "Isi tulisan harus diisi", "Nama minimal 3 karakter", "Keterangan harus diisi", "Harga harus diisi" and "Nama varian harus diisi". The app's validation messages are now a rule template with the field's label in front, and the rule part is English. So the label stays Indonesian ("Judul", "Nama", "Isi tulisan", "Keterangan", "Harga", "Nama varian"), while "minimal 3 karakter" becomes "needs at least 3 characters" and "harus diisi" becomes "is required". The old assertions no longer match what the screens show.

I want every assertion to keep the label as written and only swap the rule text. That way the tests still prove that each field reports its own error, and not some shared message. One option is to read the expected text from the string resources. I am staying with literal strings instead, because a literal also pins the wording users see. That matches how these tests already assert toasts and toolbar titles. The change touches the blog's title and body, the service name, the PPOB name, description and price, and the variant name. The variant name check covers both the variant dialog (variant_name_layout) and the variant activity (button_name_layout). Both must say "Nama varian is required", so the two editors show the same message.

The second gap is in the PPOB save flow. The test already confirms that the saved item's images array holds view_uid plus "-0.jpg". It never confirms that the file behind that name can be fetched. I will open a connection to Utility.URL_ITEM_IMAGE joined with that name. I will check that the content type is image/jpeg, and that javax.imageio.ImageIO.read returns a non-null image from the body. A null from ImageIO would mean the bytes are not a decodable image. So the pair catches both a wrong header and an empty or undecodable body dressed as a JPEG.

The edge case is seed data. Seed items reference files such as "1.png" that were never uploaded, and they should still get the PNG placeholder. So I will also assert that "1.png" comes back as image/png. That keeps the fallback from being lost while uploads are served as uploaded. It also keeps other tests stable, since they show seed items whose images were never uploaded.

For this to pass, the test server probably has to store the uploaded image bytes and serve them under the generated name with the right type. It should fall back to the placeholder only when nothing is stored; that server code still needs a look. The app-side message templates also need checking, to confirm that they prefix the label exactly as these strings expect, with a single space and no trailing punctuation. Other suites are moving to English wording in places. In a neighbouring suite the phone-verification toasts are English, while the email code check still expects "Kode salah". So I will not assume every string changed, and I will touch only the messages these listing forms produce.

The tests should pin down several things. The exact label-plus-rule text should be there for each field. A too-short name or title should give the length message, and an empty field should give the required message. Failed validation should leave no item saved, as with assertNull(item("Ab")). The uploaded photo should come back as a decodable JPEG, and a seed image should come back as the PNG placeholder.